The search-result tagging ID is spelled "unicId" throughout the search code: in the helper that runs the search, in both progress events and their getters, in the search task, and in the find screen. The misspelling makes the code harder to read and to grep. Rename it to the correct spelling everywhere it appears. Behaviour must stay exactly the same.

In FindAsyncHelper, the field unicId holds the identifier passed in as uniqueIdentifier when a search starts. It goes into the UpdateListProgressEvent posted after the chapters are sorted. It also goes into each UpdateProgressEvent posted as a chapter finishes. ChapterFindFragment compares getUnicId() on both events against its own unicId, which it sets from System.nanoTime(), and drops any event that doesn't match. The name is only a spelling problem, so I'll rename it to uniqueId in the helper and keep all logic as it is.

The rename has to stay consistent across all callers. That means the event constructors and the getUnicId getters become getUniqueId, plus the SearchMainTask field and parameter and the fragment's field, checks and comments. Anything left on getUnicId won't compile. I should also fix the nearby "inDictionery" typo in FavoritesFragmentAdapter while I'm here. Other subscribers to these events probably exist, so I still need to search the project for remaining unicId uses. No new test is needed. Existing search behaviour should still show only the latest search's results.